The header under-floor view is hard to read and maintain. Its header-image code uses vague local names: a counter-style pair of indices for the query-string split, a generic "subString" for the URL path, and "bulk" for the Glide request being built. The comments there repeat those unclear names. Please rename these locals and update the comments to match, so anyone reading the title-background sizing and loading logic can follow it. Behaviour must stay exactly the same: width/height parsing, placeholders, error handling and the full-size override for the title background.

When the title background URL contains "?", the current code finds the index of the first "?". It takes everything before it as `subString`, and computes `len1` as that index plus one and `len2` as the string length. If `len1 > len2` it uses an empty parameter string. Otherwise it takes the text from `len1` to `len2` and turns any further "?" into "&". It then rebuilds the URI and reads `w` and `h` as integers. Further down, a Glide builder called `bulk` gets a listener. It is reassigned with `override(Target.SIZE_ORIGINAL)` only for `R.id.headerUnderFloorTitleBg`, then receives placeholder and error colours and is loaded into the view. None of these names says what the value is, which makes the sizing logic harder to follow than it should be.

I'll rename `subString` to `path`, `len1` to `queryStart`, `len2` to `length`, and `bulk` to `request`. I'll also reword the comment that explains why the `queryStart > length` branch can only yield "" when nothing follows the sign. I'm keeping the `when` and its structure as they are, even though the first branch is unreachable. Simplifying it would be a behaviour-level edit, and that goes beyond this cleanup. Extracting a helper would also widen the scope. Plain renames keep the result easy to review.

One thing to check: inside this block a local named `length` could shadow something else, but `titleBg.length` is qualified, so the value is unchanged. I also need to make sure no other use of `bulk` or the old names remains in the function. The `var` on `request` has to stay because of the conditional reassignment. The related cleanups in nearby files follow the same spirit and need no coordination with this file.

Because nothing should change at runtime, a test should pin down the parsing results. "a.jpg?w=750?h=300" should still give w=750 and h=300. "a.jpg?" should give an empty query and no size. A missing or zero side should leave the layout untouched. The test should also confirm that the size-original override still applies only to the title background view id.